The catalog model and several other classes use an opaque reference, `G2.s_2.e`, as their shared empty-list default. Nobody reading `RemoteCatalog` or its serializer can tell what that value is, or whether the skip-if-default checks compare against the same object the constructor assigns. The same unclear reference also appears in the library picture model, the layout and loader coroutines, the grid builder and the screen code. I want every one of these empty-list defaults to name the standard Kotlin empty list directly. Behaviour must stay exactly the same, including which fields serialization leaves out.

`RemoteCatalog` has three list fields: groups, pictures and recalled. When the mask constructor finds the bits 4, 8 or 16 unset, it gives those fields `s_2.e` from the `G2` package. The serializer writes each list field in one of two cases: `band.y` reports that the format wants defaults, or `Intrinsics.areEqual` says the list differs from `s_2.e`. The file's own comments already warn that the default and the skip test have to match. The trouble is that `s_2.e` says nothing about what it is. A reader has to go and look it up before trusting that an omitted list reads back unchanged.

I'm going to use `kotlin.collections.EmptyList.INSTANCE`. It is the singleton Kotlin hands back for an empty list. It is probably the same object `s_2.e` points to, but I still need to confirm that before switching. I'm not writing a new `ArrayList` or `Collections.emptyList()` in its place. `Intrinsics.areEqual` falls back to `equals`, and list equality is structural, so the skip test would probably still pass. But the constructor and the skip test should keep sharing one object, which is how the code is laid out today. Using a different empty list would also change which instance callers receive.

In this file the `G2.s_2` import becomes an import of `kotlin.collections.EmptyList`. All three constructor defaults and all three `areEqual` checks in serialize switch together, so the default and the skip test cannot drift apart. The header comment and the inline comments that mention `s_2.e` need updating as well, because they describe the default by name. The `G2.l_2` import stays, since other parts of the file still use it.

The same reference shows up in other places. `LibraryPicture` uses it for the tags default and the tags skip test. `PieceLayoutCoroutine` uses it for an empty layout and `VersionHistoryLoader` for no new entries. `LoadSavesCoroutine` uses it when `list()` returns null. `GridContentBuilder` and `LibraryScreens` use it when there is no catalog. `DispatchTask` uses it for a path that is never found, and `ScreenContent` for a paragraph with no lines. Each of these gets the same replacement and the import. Some refer to it as the fully qualified `G2.s_2.e` rather than importing it, so I have to search for both spellings. After that I should check whether anything still refers to `s_2`.

Tests should pin down the round trip for `RemoteCatalog`. A catalog built with mask 0 should serialize with no groups, pictures or recalled entries, and decoding that output should give lists equal to `EmptyList.INSTANCE`. A catalog with a non-empty groups list should write groups even when defaults are not requested. Mask 5 should keep the supplied contract and groups, give revision 0, and default pictures and recalled to the empty list. A matching test for `LibraryPicture` tags would cover the second model.